On the wallpaper detail screen, a failed load makes the pull-to-refresh header or load-more footer spin forever. A failed load-more also loses its page, so the next pull skips ahead. Failures should close the indicator, and retrying should ask for the same page again.

Both request callbacks in WallpaperDetailActivity do the same thing in onFail today. They print the current headers with EasyLog and call super.onFail(e), and that is all. Neither smartRefreshLayout.finishRefresh nor finishLoadMore is called, so whichever indicator started the request stays open. pageNo has probably already been bumped before a load-more request goes out. After a failure it stays advanced, and the next pull fetches the page after the one that failed.

I'll bring both callbacks in line with the sibling screens. Each will call finishRefresh(1000) and finishLoadMore(1000) together, so it doesn't matter which one started the request. When Refresh is false, it will hand the page back with pageNo -= 1. A failed refresh leaves pageNo alone, since a refresh probably starts from the first page anyway. Moving the increment into onSucceed would also work, but it would break the pattern the other screens share. A test should fail a load-more and check that the footer closes and the retry requests the same pageNo. It should also fail a refresh and check that pageNo is unchanged.